In EgzersizEkraniPasif3, the reading speed shown when an exercise ends is off because the elapsed time is counted only in whole seconds. Also, when the user leaves the screen during the last, shorter block of a long text, the saved remainder starts too early, so words already read come back next time. Speed should use fractional seconds, and the saved text should resume at the start of the block on screen.

In alertMesaji, okumaSuresi divides a long millisecond difference by the integer 1000. The fraction is dropped before the float conversion, so 125400 ms becomes 125 s, and anything under a second becomes 0. Dividing by 1000f keeps the fraction, and okumahiziniz then comes from metin3.length over the real time. The sibling exercises get the same change, so the speeds stay consistent with each other.

In onPause, for texts over 100 tokens, the remainder is copied from diziKonumu - blokSayisi. That is correct only when diziKonumu sits at the end of a full block. Blocks start at multiples of blokSayisi, and the last block can be partial, so there the subtraction lands inside an earlier block. I compute blokBasi as (diziKonumu - 1) / blokSayisi * blokSayisi. This is the start of the block holding the last shown token, and it matches the old value whenever diziKonumu is an exact multiple. With diziKonumu at 0, Java's truncating division gives 0, not a negative index. Unlike the other exercises, this screen has no within-block marker i in the formula, so I resume at the block start, not at blokBasi + i. The text of 100 tokens or fewer is still saved whole. Tests should cover a partial last block (the remainder must equal its tokens), a full-block position (result unchanged), and sub-second timing producing a finite, fractional speed. The player and pause handling here probably also deserve a look.